Any app on the device can start our main activity with the "clear_app_data" or "device_deactivated" extra, and the activity will wipe the app's data or drop the stored access token. Only our own code should be able to trigger those resets. A launch from anywhere else should be treated as a normal launch. Separately, incoming-call intents delivered to the running activity are treated as duplicates even when the call id is new, so a new call never clears the previous one. Both problems need fixing so that resets and call handling behave correctly.

Today both onCreate and onNewIntent look only at the extras on the incoming intent. If EXTRA_CLEAR_APP_DATA is true, they call AppDataResetter.resetForReprovision and recreate the activity. If "device_deactivated" is true, they clear "access_token" and other entries from the "hotline" preferences. The activity does not check where the intent came from. Any launcher, deep link or other app that builds an intent with one of these booleans therefore gets the same effect as our own deactivation flow.

I want the activity to act on those two extras only when the intent carries something that another process cannot know. A random UUID generated once per process and held in the companion object works: our senders attach it under a new extra key, and the activity compares it with a small helper. I prefer this to checking the calling package, because getCallingActivity or the referrer is unreliable for a plain startActivity and cannot be trusted. I also prefer it to making the activity non-exported, because it is the launcher entry point. The companion object has to become internal so that the notification and service code that builds these intents can read the key and the token. Those call sites are in other files, and each one that sets either reset extra still needs a look to add the token. Otherwise our own deactivation will silently stop working.

There is an edge case. The token changes whenever the process restarts. A PendingIntent created before process death will therefore arrive without a matching token, and the activity will ignore its reset request. I accept that, since the reset flows are triggered live. It still deserves a check against how the deactivation notification is built.

The second problem is in onNewIntent. applyIncomingCallLockScreen runs first, and it stores the new intent's call id into lastIncomingCallId. The duplicate check that follows then compares lastIncomingCallId with the same callId and always sees a match. Every incoming call on a running activity is logged as a duplicate and dropped, and the "new call while another is ringing" branch is never reached. Reordering the calls would change when the lock-screen flags are applied. Instead I will capture the previous id in a local before the lock-screen step and compare against that local. I will leave the final assignment of lastIncomingCallId as it is.

Tests should pin down four cases. An intent with the clear-data or deactivated extra and no token, or with the wrong token, must not reset anything, in both onCreate and onNewIntent. The same intent with the current token must reset. Two consecutive onNewIntent calls with different call ids must not be treated as duplicates. A repeat of the same call id must still be ignored.